Binding classes get their layout IDs from a ResourceIds holder. Some import it from res and others from app, so one concept lives in two places. Inflation should use the app's generated R.layout IDs everywhere, so layout references stay in step with the real resources and come from one source.

Right now SelectIndexedOrderDetailsBinding imports res.ResourceIds and passes ResourceIds.selectIndexedOrderDetails to inflateInternal in its deprecated inflate overload. Sibling bindings such as StateButtonBinding, RideBindingBase and DpoCardBindingBase do the same thing but import app.ResourceIds. That split is the problem: a layout ID can only be trusted if it matches what the resource build produces. A hand-kept holder class can drift from it and has already been duplicated. I could fold the two holders into one. But app.R already exists as the generated resource class, so pointing at R.layout is simpler and can't go stale.

In this file the edit is small. I swap the import for app.R and reference R.layout.selectIndexedOrderDetails. The generic inflateInternal call and its arguments stay as they are. Every other binding needs the same swap, and so does the comment in TextInputBinding that still names ResourceIds.textInput. I still need to check that R.layout really has each of these names, with the same camel-case spelling. Once nothing references the ResourceIds classes, they can probably go. A test should inflate each binding through this path and check that it returns the expected binding type.